The menu code carries leftover noise: unclear exception variable names like localIOException, and a redundant null assignment to menuList right before it is reassigned. The file should read cleanly, with conventional names and no dead statements, and menu behaviour must not change.

In MenuCanvas, the image-loading block swallows an IOException bound to the unclear name localIOException. In the sound-toggle branch, case 1, menuList is set to null and then immediately replaced with a new List("\u83dc\u5355", 3). The null store does nothing: the very next statement overwrites the field, and the catch body is empty, so the variable is never read. I'll rename the catch variable to the conventional e and drop the null assignment. I'm keeping the rebuild-the-list approach rather than editing entries in place, because the comment says the rebuild is deliberate so the sound label follows the toggled flag.

The same catch renaming should probably be applied across the project's other classes so the naming stays consistent. These are purely cosmetic edits with no behaviour change. A test should still confirm that toggling sound rebuilds the menu with the right label and puts the selection back on index 1.